When an event page opens in the event screen, the URL it builds carries a "userid" taken from the wrong saved login value, so the event page cannot recognise the logged-in user. The page should receive the user's actual ID together with the token.

EventActivity builds the event URL from baseUrl. It appends "&userid=" when baseUrl already contains "?", and "?userid=" otherwise. Both branches read the ID from the "login" SharedPreferences under the key "uuid" and the token under "token". The ID the server expects is probably the one login stores under "userId", so "uuid" gives an empty or wrong value. I should check that the login code really writes "userId" to that preferences file. I will change the key in both branches and leave the token and the query-separator logic alone.

An alternative is to factor out the shared query string so the key is named once. That is tempting, but it is a larger change than this fix needs.

A test should store both "userId" and "uuid" with different values, then open an event. It should assert that the loaded URL carries the userId value and the token, once for a baseUrl with "?" and once for one without.